The repository class that fetches contact-us details does not build. Its body refers to a base-URL holder, a service locator, an endpoint adapter object, a service call, a type-token property and a logging call whose names exist nowhere in the project's shared repository plumbing or in the ContactUsApi interface. I want the class to compile against the real dependencies and the real getContactDetails call, and to keep its current behaviour for success bodies, parsed error bodies, endpoint lookup failures and the cached debug-trace path. Until then the contact details screen has no working data source.

Right now the fetch resolves an endpoint from GetContactDetailsAdapter and prefixes it with ApiConfig.getBaseUrl(), both from a network package. It calls service.RequestBlock() and checks response.a(), taking response.b on success. Otherwise it parses the error body with Gson into the type from ContactDetailsTypeToken().b. In the debug-trace branch it calls cx.a_2.a() before sendDebugTrace. None of these names matches anything I can bind to. The endpoint belongs to ContactUsApi::getContactDetails, the service method is getContactDetails(), the token exposes its Type as type, and the logging should go through Timber. The base URL, retrofit, cache, failure notifier and error reporter all live on the injected repository dependencies (AppInfo, ApiClientProvider). Success checks and body access belong on retrofit2.Response.

I could rename every use in the body, but the body has a careful try/catch layout. Endpoint lookup sits in its own try so that a null url only skips the cached-response lookup. The error-body parse sits in its own try so that a failure yields null and ends as code 1002. I don't want to disturb that. So I fix the call sites that are plainly wrong: the endpoint reference, the service call, the token's type, and the Timber.d call on request.endpoint. The remaining names become small private members at the bottom of the class that map them onto the real plumbing. These cover ServiceLocator, ApiConfig, getBaseUrl on AppInfo, resolveEndpoint taking a KFunction, the cache, notifier and reporter getters, findByUrl, notifyFailure, report, and a, b and c on Response. The sibling repositories being fixed alongside import the same FailureListener, ScreenEventBus, KFunction and AppInfo types, so this keeps them consistent.

One thing needs care. The private resolveEndpoint(function) must delegate to the KFunction extension and not call itself. The receiver form function.resolveEndpoint() should pick the extension, but I'll confirm that in the build. The private vals named ServiceLocator and ApiConfig also need a check that no leftover import shadows them once the network imports are dropped.

A test should pin four behaviours. A successful response returns its body. An error response with a parseable error body returns the parsed value. An unparseable error body ends as code 1002. An endpoint lookup that throws still runs the request, but skips the cached lookup and the debug trace. With a cached entry present, the trace should be sent.